Deep links that have more than two path segments pick up the wrong language code, because the language is read from the wrong position in the path. Also, when a link matches none of the handled cases, the app opens nothing, and the user should land on the main screen.

Right now LinkActivity reads chDat from the second-to-last path segment, and only when the path has at least two segments. That works for a path like /ar/123. But if the link has extra segments after the language, the code grabs an item in the middle of the path instead of the language. The language code always comes first, so I'll read index 0. I'm keeping the size-at-least-two guard, so a bare /ar link still sets no chDat, same as before.

Further down, the branch chain ends with the image case, which puts "image" into an intent and starts an activity. There is no fallback, so an unrecognised link starts nothing from that chain. I'll add a final else that starts MainActivity. A test should check that /ar/123 and a longer path like /ar/x/123 both give "ar", and that an unmatched link launches MainActivity.